Several adapters' view holders look up a CardView (and in places a TextView) into local variables that are never used. The dead lookups and the imports that exist only for them add lint warnings and clutter. They should go, with no change to what each list shows.

In NewsAdapter's NewsViewHolder constructor, I fetch R.id.cvNews, cast it to CardView and store it in a local variable, cardView. Nothing reads that variable. The title, description and image fields are what the adapter binds. The androidx.cardview CardView import is there only for that one line. The lookup has no visible effect, so it only costs a findViewById call per holder and triggers an unused-variable warning. I'll delete the local and its import. Only that lookup is dead, so the title, description and image lookups stay exactly as they are.

The same pattern appears in NewsFeedAdapter, MenuAdapter, TeamsHomeAdapter, TeamsAdapter, MatchAdapter, MatchHomeAdapter (which also has an unused matchResLine), MatchSummaryAdapter, PointsTableAdapter and the MatchCenter activity, so I'll clean all of them up together. The cvNews id probably still has to stay in the layout, and I still need to check that nothing else references it. There is no behaviour to test. A build and a quick visual check of the news list will do.